The vector icon builder type is being renamed from ImageVectorBuilder to VectorIconBuilder across the codebase. The home icon in PreviewRouter2 still uses the old name, so it must follow the rename for the project to stay consistent and keep compiling.

In PreviewRouter2, the "Outlined.Home" icon is built lazily. If the static cache is null, it constructs an ImageVectorBuilder with a 24 by 24 size and viewport. It fills a PathBuilder, adds the path with a solid black brush through the static ImageVectorBuilder.addPath, then builds and stores the result in Surface2.homeIcon. The comment already notes that two threads can race here and each build the icon. That behaviour is outside this rename, and I am not changing it.

The builder type is becoming VectorIconBuilder. Other icon sites such as Menu, Tune, GridView, CropLandscape, PriorityHigh and TabletAndroid move to the new name in the same way. Here I only swap the type in the local declaration, the constructor call, and the static addPath call. All arguments stay exactly as they are, including the 96 and 14336 flags. I should still look for any remaining references to the old name elsewhere. There is no behaviour to test beyond a clean compile, and the home icon should render the same as before.